The bank-list callback for the fund request screen gets its context through the fragment's unclear `n()` accessor. The member-type and member-list callbacks do the same. This makes the bank spinner adapter and the error toast hard to read and maintain. They should use the fragment's standard context instead, and behave the same as before.

Right now `BankListResponseListener` parses the JSON array and fills `fragment.bankNames` starting at index 1. It builds an `ArrayAdapter` for `bankSpinner` from `fragment.n()` and sets the title "Select From Bank". If it hits a `JSONException`, it shows a "Get_From_bank_list" toast, also using `fragment.n()`. `BankFragment` now exposes its spinner and array as public fields and sets up the request with `getContext()`. It makes sense for the listener to match: I'll swap both `n()` calls for `getContext()`. This is the same swap I'm making in `MemberTypeListener` and `MemberSpinnerResponseListener`, so all three callbacks read alike. Nothing else in the parsing or the titles changes.

One edge case: `getContext()` can return null if the fragment is detached before the response arrives. This change doesn't add a guard for that, so it probably still needs a look. A test should check that a successful response fills the spinner with the placeholder plus the bank names, and that malformed JSON shows the toast.